CollapsingToolbarLayoutRound has two problems. Its three-argument constructor ignores the style attribute it is given. When a BitmapDrawable is supplied, detaching the view can recycle a bitmap that the drawable still owns, and the view keeps a stale reference afterwards. The view should honour defStyleAttr and never recycle a drawable's bitmap.

The three-argument constructor calls super with 0 rather than defStyleAttr, so any default style a caller or theme passes in is silently dropped. On detach, onDetachedFromWindow recycles bitmap whenever keepBitmap is false. setData(BitmapDrawable) takes drawable.getBitmap() and leaves keepBitmap as it was. If keepBitmap was false, either by default or from an earlier setData(Bitmap, int, boolean) call with isNeedRecycle false, the drawable's bitmap gets recycled underneath it. Anything else drawing that drawable would then hit a recycled bitmap.

I'll pass defStyleAttr through to super. In setData(BitmapDrawable) I'll set keepBitmap to true, because that bitmap belongs to the drawable. This also makes the detach comment accurate. When the view does recycle on detach, I'll also null out bitmap so nothing later tries to draw a recycled one. The draw path and any reattach logic probably need a null check on bitmap, and I still need to look at those.

A test should detach the view after setData(BitmapDrawable) and assert the drawable's bitmap is not recycled. Another should confirm the Bitmap path still recycles and clears its reference.